View lookups in the binding code and the activities point at R.ViewIds rather than R.id. The binding classes for BestCardsActivity, SSNVerifyEmailActivity, CheckEmailActivity, CCJaldelinResultActivity, PremiumAlertsActivity and others use it, as do the @BindView annotations and the toolbar lookup in BestCardsActivity. View IDs should be referenced through the standard R.id class everywhere, so the code matches the identifiers the build actually generates for layout IDs. This matters because lookups must resolve to the IDs in the inflated layouts. findRequiredViewAsType throws when a view is missing or of the wrong type.

Right now BestCardsActivity_ViewBinding fills eight fields through Utils.findRequiredViewAsType, each with an ID taken from R.ViewIds. The fields run from bestCardsXRecyclerView to bottomLayout. The activity itself uses the same R.ViewIds constants in its @BindView annotations and in findViewById for the toolbar. It is unclear what R.ViewIds is. Layout view IDs are normally generated under R.id, so these references most likely do not line up with the generated resources. Every lookup in this constructor would then be wrong.

The fix is a mechanical swap from R.ViewIds.x to R.id.x, keeping each identifier name. The field-name strings, the expected classes (RecyclerView, Button, LinearLayout, TextView) and the field order all stay as they are. I am not adding an alias class or a mapping layer to keep R.ViewIds alive. That would leave two names for one thing, and the binding code should use what the resource system produces.

Annotations and binding classes have to agree. In BestCardsActivity, the @BindView values and the toolbar findViewById move to R.id in the same step. I also need to update the other binding classes that use R.ViewIds: SSNVerifyEmailActivity, CheckEmailActivity, CCJaldelinResultActivity and PremiumAlertsActivity, including its plain findRequiredView for emptyMapDivider. After that I should search the project for any remaining R.ViewIds references, since one missed file would stop the build or leave a lookup pointing nowhere. I still need to confirm that each name, such as noItemsSearchAllCreditCardsButton or cardsNotFoundContent, exists as an id in the matching layout XML.

Because findRequiredViewAsType throws on a missing view or a type mismatch, a test can inflate BestCardsActivity's layout and bind it. It should assert that all eight fields are non-null and have the declared types. It should also check that the toolbar resolves and that the support action bar gets set up. Similar binding smoke tests for the other touched activities would catch any ID that does not exist in its layout.